When a manager edits a product line's price on the barcode scan screen, the price cannot have decimals. A value like 159.5 is not stored as typed and the total money does not follow it. Prices need to accept decimal values so that order totals come out right.

In afterTextChanged of the adapter's price watcher, any non-empty text is passed through Integer.parseInt. It then goes to setPurchase_price when getOrdertype() is 0 (a purchase order) or to setSale_price otherwise, and calculateAndRefreshTotalTxt() runs. The field already shows values like "159.0", probably because the stored price is a float. So even re-confirming the displayed text makes parseInt throw a NumberFormatException, and typing "159.5" does too. Switching to Float.parseFloat matches what the field displays and what the setters probably take, so I won't add a separate rounding path. Empty text still leaves the stored price unchanged, and the comment needs updating to say the price is parsed as a float. Input that is not a number, such as a lone ".", would still throw, and I'd like to look at the field's input type to see whether that can happen.

A test should open the scan activity as a manager and read one product. It should check that the price field shows "159.0", then set it to "159.5" and wait for the total money to read "159.5". That test file also needs the PDA receiver to be registered with an explicit exported flag, which belongs in the fragment that registers it.